Several navigation calls pass bare integers such as 2131363059 as destination IDs. These numbers can't be read and silently break when resource IDs are regenerated. They should refer to the named destination resources instead, so that navigation keeps pointing at the intended screens.

In PermissionGuideFragment, both the marketing branch and the notification branch replace the current tab graph's start destination with the literal 2131363059 before they call navigateSafely. Elsewhere the same literal is passed as the pop-up-to argument of HomeFragment's login and face-type directions, and in InitialSetupFragment it is the home start destination. So it is almost certainly the ID of homeFragment. Resource IDs are assigned at build time, so a hard-coded value can drift and start pointing at the wrong destination or at none. The fix is to use R.id.homeFragment. I won't add a local constant that copies the number, because that would keep the same drift problem.

The same literal, along with 2131363297 for myPageFragment and 2131364058 for fragmentVirtualFittingRoom, also appears in other fragments. Those need the matching R.id references and an R import where one is missing. Whether this file already imports R still needs a check. A test should confirm that after either branch runs, the graph's start destination equals R.id.homeFragment.